The method that computes the app's signing-certificate SHA-1 uses local names like `tmpSigTM` and `bytSignature`, which say nothing about what they hold. That makes the method harder to read and review than it should be. I'd like the locals to have descriptive names, with no change in behaviour. A sibling method in another validator class has the same problem.

Today `getSigningCertificateSha1` starts with an empty string and looks up the package's signatures. If the lookup throws, it logs the error and keeps the empty array. For each signature it builds an X509 certificate from the signature bytes and hashes `cert.getEncoded()` with `jaldeRioHttpUtils.generateChecksum("SHA-1", ...)`. When parsing fails it skips to the next signature. It returns whatever value the last successful pass stored, or "" if none succeeded. The result variable is called `tmpSigTM` and the byte array `bytSignature`. Both names are unclear, and the first looks like a temporary when it is actually the return value. I'll rename them to `certificateSha1` and `signatureBytes`. In `AppValidator.getSignatureSha1` I'll rename its `tmpSigTM` to `signatureSha1`.

I'm limiting this to renames. I'm not merging the two methods into a shared helper. One hashes the DER-encoded certificate through `generateChecksum` and the other hashes the raw signature bytes through `ByteString`. Making them share code would mean first confirming the outputs always match, and that is a separate change. The odd indentation of the loop also stays as it is. Nothing else should need updating, because these are method-local names. Existing tests should pass unchanged. A useful test would pin down three things: "" when there are no signatures, lowercase hex output, and that the last parsable signature wins.